The search-box debounce in the wholesale order screen measures elapsed time with the wall clock. If the device clock is adjusted or synced while someone types, the idle check can misfire, so a search runs too early or never. Typing pauses need reliable timing regardless of clock changes.

Right now afterTextChanged stamps cur_time with System.currentTimeMillis() and posts the delayed search. The runnable takes System.currentTimeMillis() again and compares the difference against delaytime (200 ms per the comment) to confirm no keystroke arrived in between. Wall-clock time can jump backwards or forwards through NTP sync or a manual change. A backward jump makes the difference negative or too small, so the guard suppresses the search. A forward jump lets it fire early. Handler posting itself runs on uptime, so the guard is on a different clock from the delay it checks.

I'm switching both the stamp and the check to SystemClock.uptimeMillis(), which is monotonic and matches the clock Handler uses. I'm not using elapsedRealtime because deep sleep between keystrokes is irrelevant here. Both call sites must change together, or the subtraction mixes clocks. A test should check that the search fires once after an idle gap even if the wall clock is shifted mid-typing.